Calling setLastCheckAmount before any check has been scanned crashes the app instead of returning an error code; it should refuse the amount and report it the same way as an empty amount. Sending a deposit has problems too. The end date written just after midnight comes out as 24:00 rather than 00:00. A deposit with no check list can fail while its fields are being built. And every check's amounts, CMC7 and scores are printed to the error log on each send, which floods the logs. Sending should work in all these cases, and the per-check dump should appear only when debug logging is asked for.

In setLastCheckAmount, the amount is validated first. Then lastCheck is taken as the last item of depositManager2.checks, or null when the list is null or empty. The code calls lastCheck.setAmount(value) without checking for null, so calling it before any scan throws a NullPointerException. I want a clear return code instead. Code 1 already means the amount is empty, and the javadoc says 2 means not a positive number and 3 means the maximum is exceeded. I would rather not invent a new code that callers don't expect, so I'll reuse 1 for "no check" and widen its javadoc. The check goes after validation, so "", "douze" and "-3" still return 1, 2 and 2 as the existing tests expect. A new test should call setLastCheckAmount("12,50") with nothing scanned and expect 1.

In the send path, endDate is built with the pattern "yyyy-MM-dd kk:mm", and the comment next to it says so: kk counts hours 1 to 24, so midnight becomes 24:00. That is not a normal clock time, and a server parsing the date probably rejects it or reads it as the next day. HH counts hours 0 to 23, which is what is meant here, so I'll switch to HH and drop the comment that explained the quirk. I'm leaving the calendar and its Locale.FRANCE alone.

The method already computes checksCount as checks.size() when checks is non-null and 0 otherwise. The loop ignores that and calls checks.size() directly, so a null list throws before the request is sent. Bounding the loop by checksCount fixes that at no cost, and with a null list the loop simply doesn't run. I'll leave the loop body unchanged; it still calls checks.get(i), which is only reached when the list exists.

The per-check dump uses Log.e with tag "TAG" for amount, amountCaptured, the CMC7 zones, scores and recognizedCmc7. It runs on every send at error level, whatever the build. I could delete these lines, but they help when debugging the server mapping of the "checks[i][name]" fields, so I'll keep them inside a Log.isLoggable("TAG", Log.DEBUG) guard. That way they print only when someone raises the log level for that tag. The Log.e calls themselves stay as they are, to keep the change small. None of these changes affect which multipart fields are sent or how they are indexed.